The sticker picker code still depends on opaque single-letter names from the support libraries. StickersFragment extends a class called `i`, stores its selections in a `b_2` map, closes itself with `getActivity().g().e()`, and hooks the pager through `pager.a(...)`. It also imports a screen-width helper and an image loader from packages the editor no longer uses as their home. The sticker screen, its page fragment, its grid and its pager adapter should build against the real AndroidX types and the editor's own utilities. Behaviour must not change: open, select, cancel and paging should work as before.

StickersFragment currently extends `androidx.fragment.app.i`, holds its selection state in a `b_2<String, List<String>>` from the `b.e` package, and exposes that type through `getSelectedStickers()`. On cancel it calls `getActivity().g().e()`, and in view setup it registers its page listener with `pager.a(...)`. These names are unclear and tie the code to a library surface nobody can read. The calls, as used, look like the standard AndroidX Fragment, ArrayMap, `getSupportFragmentManager().popBackStack()` and `addOnPageChangeListener`. I'll map each one to its named form: Fragment as the base class, `androidx.collection.ArrayMap` for the selection map, popBackStack to close the panel, and addOnPageChangeListener for the StickerPageListener.

The screen width comes from `DisplayUtil.getScreenWidth`. I'll take it from `CorePhotoApp.getScreenWidth` instead, which the sticker grid already imports from `app.editor`. The `ImageLoader` import moves to `app.editor.core.image`. The math stays the same: itemSize is still screenWidth divided by 6, and it is only computed when itemSize is 0. I considered keeping `b_2` and aliasing it, but the map type leaks through the public getter and into StickerGridAdapter's constructor. A half-migration would force casts at every boundary, so the map type has to change everywhere at once.

Several other files must move in step. StickerPageFragment also extends `i` and needs Fragment. StickerGridAdapter takes the folder map in its constructor, so its parameter type must become ArrayMap and its ImageLoader import must move too. StickerPagerAdapter extends `C`, which maps to FragmentStatePagerAdapter, and its `stickerCache` must become an ArrayMap with the same initial capacity of `folderNames.length`. EditorTextFragment uses the same `g().e()` idiom in `hideKeyboard` and should get popBackStack. Any other caller of `getSelectedStickers()` probably still needs checking for the old type.

For edge cases, the cancel path keeps its `getActivity() == null` guard before touching the fragment manager, and the null-check lazy init in `onCreate` is kept. The confirm case falls through into cancel, so popBackStack must run for both. Tests should check that cancel and confirm both pop exactly one back-stack entry, and that swiping the pager updates `currentCategory` through the listener. They should also check that selections survive in the returned ArrayMap and reach the grid adapter, and that item size is one sixth of the screen width.